In the conversation list, a recycled row can keep showing the name and profile picture of whichever conversation last used it. This happens when the new conversation isn't a single chat or its user isn't loaded yet. Such rows should appear blank with the default profile picture until the right user is known. Otherwise chats look like they belong to the wrong person.

The bind code in ConversationListAdapter takes the ConversationBean at the position. It only sets the name and image when the type is SINGLE and userMap has a FcmUserBean under the conversation key. In every other case it leaves tv_name and iv_image alone. Because RecyclerView reuses item views, those two views still hold the previous conversation's user. This covers a group conversation, and a single one whose user has not been fetched yet.

I want to reset both views in the try block right after taking the ConversationBean, before the type check. tv_name gets an empty string and iv_image gets R.mipmap.profile_icon. The existing branch then overwrites them when the user is found. That is simpler than adding else branches to each path, and it covers any future path that doesn't set them. When userMap fills in later, the adapter probably gets notified and rebinds, so the real values appear then; that still needs a check. A test should scroll, or rebind one view holder from a SINGLE conversation with a known user to one without, and confirm the name is empty and the stock icon shows.